The settings view models and Dagger providers take a `ResourceProvider`, but the string/resource dependency they receive is now the `ResourceAccessor` type. `IsTruckSettingsViewModel` and its siblings should accept `ResourceAccessor` so the settings graph compiles and injects consistently.

Today `IsTruckSettingsViewModel` imports `unnamed.ResourceProvider` and declares its first constructor parameter as that type. It passes it on, along with `NavigationActions`, `ItemWithId` and `ProviderRegistry`, to `SettingsClickableOptionWithItemsViewModel`. The same parameter type appears across many factories and view models, such as `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider`, `HdsViewModelFactory` and `ServiceFactory`. All of these are moving to `ResourceAccessor`. If this class is left behind, the Dagger graph will hold two resource types, and its call sites will not line up with the rest.

I keep the change to a pure type swap. I change the import and the parameter type, and keep the parameter name `resources` and its position. Call sites then only need the new type, not reordered arguments. The superclass constructor probably has to accept `ResourceAccessor` as well, and I still need to check that. A compile of the settings module is the real test. A small test should build this view model with a `ResourceAccessor` and check that it resolves its label as it did before.